The water-drop draw loop and the per-frame actor update loop in GamePlayPanel each declare a BaseActor local, set it to null, assign it on the next line and use it once. This adds noise to the hot render and update paths. Tidy them up so they read directly, with behaviour unchanged.

In the draw pass, each element of actorWaterDrop is pulled into a BaseActor local that starts as null. It is assigned on the following line and then drawn with canvas and paint. The update pass does the same with actors and update(). In both loops the temporary is used exactly once, and the null initialisation is dead. Calling elementAt(i).draw(canvas, paint) and elementAt(i).update() directly gives the same calls in the same order. Index-based iteration stays as it is, and the loop bound is still re-read from size() on every pass.

I am not switching to an enhanced for loop or an iterator. If an update adds or removes actors mid-pass, an iterator could fail where the current indexed loop keeps going. Element types need no cast, since the locals were BaseActor already. There is nothing to test beyond existing gameplay: drops still draw after the board and before the hero pass, and every actor is still updated before heroMoveUpdate.